The add-torrent, torrent-info and torrent-list screens each carry their own copy of the code that ties the page pager to the tab switcher. The copies differ only in style and comments. The behaviour should live in one place so the three screens cannot drift apart, with tab taps and drag highlighting staying as they are.

Right now AddTorrentActivity sets up its own wiring in two parts. A TabSwitcher.OnChangeListener calls pager.setCurrentItem for the tapped index. A ViewPager.SimpleOnPageChangeListener's onPageScrolled highlights position + 1 when positionOffset is above 0.5, and position otherwise. TorrentInfoActivity and TorrentActivity repeat the same logic with an if/else instead of a ternary. All three extend CustomTorrentActivity, so a protected static helper there, taking the pager and the switcher, is the natural single home. A standalone utility class or a custom view subclass would be heavier than this needs. The base class needs imports for ViewPager and TabSwitcher.

The strict "greater than 0.5" has to be kept exactly. An offset of exactly 0.5 stays on the current tab, and 0.6 at position 0 highlights tab 1. Each screen still sets its own titles before it calls the helper. A test should check tab-to-page navigation and the highlight on both sides of 0.5 on each of the three screens.